The attachment uploader builds the work request data for the cell-update worker with hard-coded key strings, so the producer and the worker that reads those values can silently drift apart. The keys should come from one shared definition that both sides use, so a renamed or mistyped key cannot break attachment uploads without anyone noticing.

Right now BaseAttachmentUploader fills a Data.Builder with three literal strings, "PAGE_CONTEXT_PAGE_ID", "PAGE_CONTEXT_PAGE_BUNDLE_ID" and "USE_NATIVE_CELL_UPDATER", mapped to the page id, page bundle id and the native-updater flag. UpdateCellValueWorker probably reads the same names on its side. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as missing values at run time. The worker package in com.telsavik.airtable.upload.worker is the natural owner of these names, since it is the consumer. So I reference DATA_KEY_PAGE_ID, DATA_KEY_PAGE_BUNDLE_ID and DATA_KEY_USE_NATIVE_CELL_UPDATER from there instead of defining private constants in the uploader, which would only move the duplication.

The constants must keep the exact current string values, or work already enqueued with the old keys would lose its page context. I still need to check that they exist in the worker package with those values, and that the worker reads through them too. A test should build the request and assert that the worker's input data under these keys holds the page id, bundle id and flag. It should also cover a null pagesContext, so both page fields come out null.